The tuichat message holders and adapters look up their view IDs and layouts through a class named Resources2 instead of the module's standard generated R class. This should go away so these classes resolve resources the usual Android way, with no parallel lookup class to keep in sync.

SexAuthMessageHolder imports com.tencent.qcloud.tuikit.tuichat.Resources2. It finds tv_sex_auth through Resources2.id and returns message_adapter_sex_auth from Resources2.layout in getVariableLayout. Other classes in the package use the same pattern, including the system, gift, user card and truth answer holders and the gift and user card adapters. It is unclear why Resources2 exists. Pointing every call site at com.tencent.qcloud.tuikit.tuichat.R is the natural fix, because the package and the resource names (id.tv_sex_auth, layout.message_adapter_sex_auth) stay the same. Only the holder and adapter classes change. I do not want to keep Resources2 as a forwarding shim, since that only keeps the indirection alive.

The change has to cover every file that still imports Resources2, or the build breaks partway through the switch. Before Resources2 can be dropped, someone still needs to search for any remaining references. A compile check is the main test. Beyond that, inflating the sex-auth message in the chat list should show the layout and find tv_sex_auth without a null view.